While a media download is running, its progress ring does not move. Progress is saved only to the row's own progress column, and the listed download the ring draws from never sees it. Saved progress should reach the listed download too, so the ring tracks it.

Today storeProgress drops the download's entry from the in-memory tracker. It then builds a ContentValues holding "aux_progress" and, under DatabaseLock.LOCK, enqueues an UpdateRows on table "download" in database "b0" through DatabaseOperationThread. That writes straight to the table and never touches the in-memory download the list shows. The progress ring reads that download's startOffset, so it stays stale until the list reloads, if it reloads at all.

Instead I route the save through DownloadRepository.getInstance().updateStartOffset(downloadId, progress). That way the listed download and its row are updated together, and I no longer need a parallel raw write here. I still need to confirm that updateStartOffset persists the value and notifies listeners. I also need to confirm that startOffset is meant to carry parts-per-million for media downloads, and that nothing else still reads aux_progress. Once the raw write is gone, the ContentValues, UpdateRows and DatabaseLock imports can go. A test should check that after storeProgress the tracker no longer holds the id and the repository's download reports the stored progress.